The expert grid adapter is still bound to the old drag-adapter contract in the sportsapp widget package. The drag-to-reorder expert grid now lives in the course module's moreExpert package. The adapter should plug into that grid so reordering experts keeps working after the move.

Right now ExpertGridAdapter implements DragAdapter from com.lansator.sportsapp.widget and overrides setHiddenPosition(int), which stores the index in hiddenPosition. A value of -1 hides no cell. The other users of DragGridView, including ExpertDragCompleteListener, are moving to DragGridView in com.lansator.course.biz.product.index.expert.moreExpert. That grid expects its adapter to implement DragGridAdapter from the same package, and it calls setHideItem. So the old interface no longer matches what the grid calls.

I'll switch the import and the implements clause to DragGridAdapter and rename the override to setHideItem. The body stays as it is: it still sets hiddenPosition, and the existing comment about rebuilding rows and -1 still applies. Keeping a bridge to the old DragAdapter would leave two contracts to maintain. I still need to check the adapter's other overrides, probably the swap logic using Collections, against DragGridAdapter's signatures.

A test should drag an item, confirm the dragged cell is hidden, and confirm that passing -1 shows every cell again.